The generated DBFlow model adapters in the compulsory-course data model package, starting with the CommonTask adapter, refer to the library's adapter, statement, condition, query and property types and methods by short, unclear names such as `g`, `f`, `e`, `p` and `a`. That makes the adapters hard to read and review, and they probably do not line up with the DBFlow API the project builds against. Every adapter in the package should use the library's normal public names. Insert, update, load and exists behaviour, column order and bind positions must stay exactly as they are today.

The CommonTask adapter does a few simple jobs. It fills ContentValues with title, content, catalogTitle and imgUrl, putting NULL for any that are null. `bindToContentValues` adds the id first. `bindToInsertStatement` binds those four strings at `start + 1` through `start + 4`, or binds a null at each slot whose value is null. `bindToStatement` puts the id at placeholder 1 and calls the insert binder with start 1, so the strings land at 2 to 5. `exists` returns false when the id is 0 or less, with no query run. Otherwise it counts rows that match the primary-key clause and checks that the count is above 0. The clause is a single equality on id. None of that logic is the problem. The problem is that every type and call into DBFlow is written with a name I cannot read: the superclass `g`, the statement `f`, the clause `e`, the select `p`, the method helper `k`, and property types under `a`.

I want to replace each of these with the library's real public API and leave the control flow alone. The superclass becomes ModelAdapter. The constructor parameters become DatabaseHolder and DatabaseDefinition, and the holder is still ignored. Statement parameters become DatabaseStatement. The wrapper in `exists` becomes DatabaseWrapper. Column arrays become IProperty[], `getProperty` returns BaseProperty, and the primary clause is a ConditionGroup built with `clause()` and `and(...)` over `id.eq(model.id)`. The count query reads as `new Select(Method.count(...)).from(CommonTask.class).where(...).count(wrapper)`.

The risky part is the overloaded `a` on the statement, because three different calls share that one name. I map them by argument shape. Two arguments with a String value becomes `bindString`. A single int becomes `bindNull`. Two arguments with the `long` id in `bindToStatement` becomes `bindLong`. Property `e()` is used only as a ContentValues key, so it becomes `getCursorKey()`. I do not add shims or aliases that keep the short names working. That would hide the mismatch, and it would leave every adapter just as unreadable.

The same renaming has to happen in the other adapters in the package: RankReportInfo, RankChangeinfo and StudyStat. Their own quirks must survive unchanged. RankReportInfo writes the capitalised ReportType column and runs listRankReport through RankReportInfoConverter, storing NULL when the list or the converted value is null. RankChangeinfo keeps the snake_case `rank_change_type` column. The `_Table` classes probably also need a look, to make sure their properties expose `getCursorKey` and `eq` and that their `getAllColumnProperties` and `getProperty` return the types the adapters now declare.

For edge cases, each null string still has to bind NULL at exactly the same index, or values shift into the wrong columns. An id of 0 or less must still short-circuit `exists` before any query runs. `Method.count` still gets an empty property array, which gives COUNT over the whole matched row set. I check every rewritten call against the one it replaces rather than relying on the surrounding code.

A test should insert a CommonTask with some fields null and read it back, confirming each value is in its own column. It should check that `bindToStatement` binds the id at 1 and the strings at 2 to 5. It should confirm that `exists` is false for id 0 without touching the database, and true for a stored row with a positive id. Similar round trips for the converter column of RankReportInfo and the snake_case column of RankChangeinfo would catch any slip in the other adapters.